The center fragment with the physics tomato pile leaks work after its view is gone. When the user leaves the screen and comes back, or the fragment's view is recreated, the old hint animation timer keeps ticking on its background thread. Coroutines that are still adding tomato views keep running, and the tomato-change observer stays tied to the activity, so stale callbacks touch a dead binding. Rapid rebuilds can also interleave two batches of tomatoes. Work tied to the view should stop when the view is destroyed, and each rebuild should start from a clean state.

Right now registerShowTomato observes ShareVM.centerTomatoChange with requireActivity() as the owner. The observer therefore outlives the fragment's view and gets added again every time the view is recreated, so one change can fire todoGetTomato several times against stale bindings. addView starts its work with MainScope().launch and never keeps the job, so it cannot be cancelled. If a rebuild clears physicsLayout with removeAllViews while an earlier launch is still in its delay loop, that loop goes on adding views into the fresh layout and mixes two piles. The hint animation creates a new java.util.Timer each time and drops the reference. That timer fires right away and then every 2000 ms, and it keeps posting UI work forever, even after the fragment's view is gone.

I want to keep each piece of view-scoped work in one place, as fragment fields: addJob for the coroutine and hintTimer for the timer, each cancelled before it is replaced. In onDestroyView I cancel both and set them to null before calling super. Moving the LiveData observer to viewLifecycleOwner is the standard fix, because it removes the observer when the view dies and stops it piling up on re-creation. I could switch to lifecycleScope or viewLifecycleOwner.lifecycleScope in place of MainScope, and that would be cleaner. But holding the Job keeps the change small, and it also lets the rebuild path cancel an in-flight add on purpose. That is something scope tying alone would not give me.

In the rebuild, I cancel addJob before removeAllViews. That way no half-finished batch can add views after the clear, and addView cancels again when it starts, for safety. Cancelling a job that has already finished does nothing, and so does cancelling a null one. The timer's runUIThread callbacks that are already posted may still run once after cancel(), so they probably should not assume the binding is valid. That needs a look. BasicUtil.observer(this, FinishEvent...) is bound to the fragment rather than the view, and I should check whether it needs the same treatment.

Tests should cover three things. Rotating the screen or going back to the fragment should leave one hint timer and one observer delivery per change, not more. Triggering todoGetTomato twice quickly should produce exactly yesSize plus noSize tomato views. After onDestroyView, no further UI callbacks should come from the timer or from the add loop.